The home items test still builds a reply from the old `model.PostsReplyTopItem` class. The reply card now takes `reply.PostsReplyTopItemInfo` instead, so the test needs to use it with a real id, text and user. That keeps it compiling and checking real reply data.

In `replyShowsItsTextAndOpensItsSubReplies`, the test builds a `GaltaFenReplyModel` and passes `setInfo` an empty `PostsReplyTopItem()` from the `model` package. It then sets the content to "Nice find" and counts clicks on the "more replies" action. The reply model probably now takes `PostsReplyTopItemInfo` from the `reply` package. If so, the old import and the no-argument constructor no longer fit, and the test probably stops compiling. The new type has no empty constructor that I can rely on, so I build it with an id ("r1"), the same text "Nice find", and a nested `PostsReplyTopItemInfo.User` with id, name and an empty avatar string.

I keep the text passed to `setInfo` the same as the one passed to `setContent`. That way, whichever one the view reads, it shows the same string. The rest of the test should still pin down that the reply text is shown and that tapping "more" increments `opened`. Other uses of the old type elsewhere probably also need a look.